Liking a comment in the full topic view and on a game's comment list each carry their own copy of the same like logic, and the two already differ in how failures are toasted. Liking should behave identically on both screens, including login prompting and error messages.

Today `onItemAgree` in TopicFullFragment checks login with `UserSessionUtils.ensureLogin`, looks up the `GameCommentResultBean` by id, and calls `addCommentPraise`. On success it copies `likeNum` and the like type onto the comment and notifies the adapter. Errors go through `ToastUtils.show`, while GameCommentFragment's `onLikeClick` does the same work but toasts with `ToastCenter.showToastInApp`. I'm moving that body into a `Fragment.likeComment` extension beside GameCommentFragment, taking a callback, because the two screens refresh different adapters. TopicFullFragment then imports it and passes `adapter.notifyItemChanged(items.indexOf(comment))`. A base-class method would need a common parent, and the plain extension avoids that.

Two behaviours shift. Topic errors now use the in-app toast. The lookup now runs before the login check, so an unknown `cid` no longer prompts login. Imports such as `BTApp`, `BasePresenter`, `AndroidSchedulers` and `ToastUtils` in this file are probably now unused and need a look. A test should pin that a signed-in like updates count, state and the row, and that a signed-out tap opens login without a request.